The transaction history list has several problems. If I start a second receipt download before the first finishes, the first one never shows "Download Completed!", and one completion can stop listening for the rest. When the status check fails or throws, nothing tells the user. A refreshed status only changes the card on screen, so scrolling away and back shows the old status. The result can also land on a card that has since been reused for another transaction, and "post" gets a different colour than on normal display. Downloads, failures and status refreshes should behave consistently.

The adapter keeps a single `downloadId` field, and each enqueue overwrites it. `onReceive` compares the broadcast's `EXTRA_DOWNLOAD_ID` against that one value, so when two downloads overlap, only the latest can ever match. The receiver is also registered again on every enqueue, and `onReceive` unconditionally calls `unregisterReceiver` on the first completion broadcast it gets, whether or not the id matched. Once that happens, later completions are not heard at all. The comments around the field and the receiver describe exactly this.

I'll track every enqueued id in a set, `pendingDownloadIds`. The receiver is registered only when the set is empty before the add, so it is registered once per batch of overlapping downloads. In `onReceive`, `pendingDownloadIds.remove(id)` tells me whether this is one of ours, and that decides the toast. I unregister only when the set becomes empty. An absent extra gives -1, which is never in the set, so it neither toasts nor unregisters while something is still pending. I considered keeping a list of receivers or registering one per download, but a single receiver plus a set is simpler and avoids unregistering the same object twice. I'm keeping `downloadId` as "latest enqueued" and only rewording its comment. `isDoubleClick = false` still runs on every broadcast, as it does today.

In the status-check callback, a response that doesn't take the success path has no else branch, and the catch swallows everything silently. Both should show the same "Please try after some time.." toast, so the user knows to retry instead of seeing nothing happen.

For the status refresh, the callback writes only to `holder.tvStatus`. `TransactionModel` has a getter for `ime_status` but no setter, so I need to add `setIme_status` there. The callback will store the status on the model first, so any later bind reflects it. Only then does it touch the view, and only if `holder.getAdapterPosition()` is not `NO_POSITION` and `resultList.get(pos)` is still the same `transactionModel` instance. Otherwise the holder has probably been recycled for another row, and writing to it would show one transaction's status on another card. I compare by reference because the model object is what the callback captured. The model update happens before that check on purpose, so a detached card still gets the right status when it is rebound.

The colour logic in the callback treats "post" and "paid" alike as success. Binding gives "post" the accent colour, so I'll split the branches: "paid" gets success, "post" gets `colorAccent`, and anything else gets red, matching binding. I should double-check that the bind code really uses `R.color.colorAccent` for "post". I'll also confirm it reads `getIme_status()`, because otherwise storing the status on the model won't show up on rebind.

A test should enqueue two downloads back to back and deliver two completion broadcasts. Both should toast, the receiver should be unregistered exactly once, and that should happen after the second broadcast. A broadcast with an unknown id or no id should not toast and should not unregister while a download is pending. For the status path, the model should hold the new status after the callback, a holder rebound to a different item should be left alone, and the three colour cases should match binding. A failed or throwing status check should produce the retry toast.